The filter editor does not build against the shared editor state. It reads and writes a picture width and height under names that the shared constants class does not provide, and it relies on a filter-recipe table that nothing fills. I want the editor to compile and run again. The launch extras' width and height should go into the shared output size, which falls back to the defaults when no width extra is given. Every effect should find a well-formed entry in the recipe table, even though no recipes are known yet, so choosing any effect shows at least the base chain.

The intent-handling path in FilterEditActivity uses EditorConstants.intentWidth and intentHeight. It sets them only when the width extra is present. It then reads them back for the ImageSize passed to imageLoader.displayImage and for outputWidth, outputHeight and unused_b. The shared constants class now exposes OUTPUT_WIDTH and OUTPUT_HEIGHT, with defaults of 720 and 1280 described as the editor's defaults. It does not expose the names this screen uses. The simplest consistent fix is to switch every read and write here to those names, rather than adding aliases to the shared class. That keeps a single source of truth, so the review screen and the editor see the same size. The existing rule stays as it is: without the width extra, the previous values are used, which at first start means the defaults.

The second gap is EditorConstants.filterTable. It starts as an empty string, and its documentation says each screen must fill its own spelling of the table. The reason is that the separator between runs is one of this class's encoded strings. SaveActivity already does this for FILTER_CODES in a static initializer, so I'll mirror that pattern. For each effect index from 1 up to, but not including, FILTER_COUNT, I append one separator produced by decodeString from the class's own table values. No recipe records go in, so every effect gets an empty run. I won't read or reason about what the decoded separator says. What matters is that it comes from the same decodeString call path the rest of the class uses, and that is probably what applyFilterChain splits on.

Ordering needs care. Java runs static initializers in textual order, so the block has to sit after temp6 is declared, since the decode arguments come from it. decodeString must also be static and must not depend on instance state. That needs a look, but SaveActivity's equivalent suggests it holds. FILTER_COUNT equals EFFECT_COUNT, which is 50, so the table ends up with 49 empty runs, one per effect from 1 to 49. Effect 0 has no run, and I assume it is handled as the base case elsewhere; that still needs confirming in applyFilterChain.

A test should check two things. After the class loads, filterTable should consist of exactly FILTER_COUNT − 1 copies of the separator. Launching the editor without the width extra should give a target size of 720 by 1280, while launching with both extras should carry those values into outputWidth and outputHeight. I also want to confirm that selecting each effect applies the base chain without an index error.